Several helpers in ZJUtil misbehave when something fails. A read error while loading a file into a byte array leaves the input stream open. A date string that fails to parse leads to a crash rather than a usable result. One routine still reports success after an exception. Each should fail cleanly and report failure honestly.

Three spots in ZJUtil have the same flaw: the error path is not thought through. In the file-to-bytes helper, mFileInputStream.close() runs only after the read loop and toByteArray() finish. If read throws, the stream is never closed. The date helper catches ParseException, prints it, and then calls date.getTime(). If date was not set by a successful parse, that call fails. The third method catches Exception, prints the trace, and falls through to return true, so callers cannot tell failure from success.

I'll wrap the read loop and the toByteArray() call in try/finally so the stream always closes. I'm not switching to try-with-resources, to keep the change small and leave the surrounding structure alone. The ParseException branch will return 0, which fits the method's long result. The catch in the boolean method will return false. Callers that relied on always getting true still need a look. Tests should cover three cases: a stream that throws mid-read still gets closed, an unparseable time yields 0, and a forced exception yields false.